The text style buttons in the text edit panel pass bare numbers (0–3 for the style index, 16 and 8 for strike-through and underline) to the text sticker. It is hard to tell what these numbers mean or whether they match Android's typeface and paint values. The handlers should clearly express which Android style or text flag they apply, with no change in behavior.

Each click handler in TextEditPanel forwards a hard-coded integer to mMainTextSticker. setStyleIndex gets 0, 1, 2 or 3 for regular, bold, italic and bold-italic. setStyleFlag gets 16 for strike-through and 8 for underline. These values match the platform constants Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and Paint.STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG. So the sticker probably feeds them straight into Typeface.create and the paint flags, but a reader cannot tell that from the numbers.

I'm replacing the literals with the named constants and importing android.graphics.Paint and Typeface. I'm not adding my own enum or constants in the panel: the sticker's API already takes raw ints, and the platform names both document the meaning and keep the values in step with what Paint and Typeface expect. The numeric values are identical, so behavior stays the same, and nothing else needs to change. It is still worth checking that setStyleIndex and setStyleFlag really treat their arguments as typeface styles and paint flags rather than as, say, list positions. A test could tap each button and assert that the sticker receives the matching constant.